Several activities name their view fields with misspellings such as mTextTtitle, mTextTtile, mTableLayout, mLinearAdress, mInveterCode, mEditArginNewPassword and mTextFrogetPassword. These names are hard to read and search for. The fields should be renamed to their correct spellings across the activities and their view bindings. The layout resource ids and runtime behaviour must not change.

In ReceivingAddressActivity the title TextView is declared as mTextTtitle and bound to R.id.fatory_center_title. Its ViewBinding class assigns that field with findRequiredViewAsType, passes the description "field 'mTextTtitle'", and nulls the field in unbind. The same typo, or a close variant, recurs in MyOrderActivity, MyBankActivity and ModifyLoginPasswordActivity. I am renaming them all to a consistent mTextTitle, and correcting the other misspelled fields along with it.

The binding class refers to the field directly by name, so it has to change together with the activity's field declaration and its use in initData. I update the assignment, the description string used in error messages, and the null-out in unbind. I leave the resource ids themselves (fatory_center_title, layout_my_adress, inveter_code, froget_password, ledt_input_argin_new_pas) untouched, because renaming them would mean editing the layouts too. Beyond compiling, there is little to test. The title should still read "收货地址", and unbinding should still clear every field. Any other reference to the old names still needs a search.